In the custom-report plugin, the exceptions caught when parsing sortType and style are named e2, a leftover-looking name that reads as if some other exception e existed nearby. Rename them so the catch blocks read naturally and stay consistent with the naming being tidied in the router plugin. Behaviour must not change.

Both report paths parse numbers from customReportInfo inside a try. The first parses sortType and style, the second only sortType. Each catches NumberFormatException as e2 and logs its message under the "FlutterCustomReport" tag. The name e2 is unclear: there is no e in scope that it has to avoid, so it only makes a reader hunt for one. I rename it to e in both catch blocks and keep the log text, the tag and the fall-through behaviour exactly as they are. As the existing comment says, a failed parse leaves sortType at 0 and the upload still goes ahead. The router plugin's obj gets a similar rename to returned.

Since the catch variable is local to its block, the rename can't collide with anything or change what gets logged. Nothing outside these blocks refers to the name. No new test is needed. Existing behaviour to keep covered: a non-numeric sortType logs a warning, and the report is still sent.